The JPush broadcast receiver has two confusing local names. One is a misspelled `notifactionId`. The other is an iterator named `it`, which looks like Kotlin's implicit lambda parameter. This is part of a wider cleanup of unclear identifiers across the app. Readers should be able to follow the receiver's logging code without stumbling over these names. Behaviour must not change.

In the NOTIFICATION_RECEIVED branch, the receiver reads the notification ID from the bundle into `notifactionId` and logs it. The typo is just noise, so I'll rename it to `notificationId` and update the log template that interpolates it. Further down, the extras loop parses the "cn.jpush.android.EXTRA" string into a JSONObject. It walks `json.keys()` through a local called `it`. Inside a Kotlin function, `it` reads like a lambda parameter, and it could cause confusion if someone later wraps this code in a `let` or `forEach`. I'll call it `jsonKeys` and update the `hasNext()` and `next()` calls to match.

I'm keeping the explicit while loop rather than turning it into a `forEach`. The goal is a pure rename, and restructuring the loop would widen what reviewers have to check. Both names are local, so nothing outside their blocks refers to them. The log text, the appended "key: … value:" string and the JSONException handling stay exactly as they are. No test is needed beyond confirming that it compiles and that the logged output is unchanged.